Today an assessment report can only be imported for a whole user. The import looks up the matching host by environment name among the user's hosts, and it executes its own recorded command against the resource set, outside any editor's command stack. Editors that work inside an editing domain need a different import. They should be able to bring a report into one specific host they already hold, with the change placed on that domain's command stack so it can be undone in one step. Importing the same report twice should merge into that host and not create a second one.

At present `AssessmentImport` takes a `User` and a set of allowed environment names. In `accept` it builds a `RecordingCommand` over the user's resource set and executes it directly. `existingHost` finds a host by matching the environment name of the reported assessment against `user.getHosts()`. This serves a batch import across a user. It does not serve an editor: the editor has a concrete `RuntimeEnvironmentHost` and an `EditingDomain`, and the recorded command never reaches that domain's `CommandStack`, so the editor's undo cannot reverse it.

I want to keep the import logic in one place and vary only two things: how the change is executed and which host receives it. So the class will hold an `Optional<RuntimeEnvironmentHost>` target and a `Consumer<Runnable>` that runs the change. The existing public constructor keeps its behaviour by passing an empty target and a consumer that executes the `RecordingCommand` as before. A new constructor takes a host and an `EditingDomain`. It derives the user from the environment's container, which it casts to `User`, so the environment must live directly under a user. It allows only that environment's name and executes a `ChangeCommand` through `edit.getCommandStack()`. `ChangeCommand` records the change and can undo it on the stack, so I don't need a new command type. The private constructor gathers both cases.

`existingHost` returns the target when one is present, so the report always lands in the given host whatever name it carries. Name filtering still happens through `allowed`. A test should use an `AdapterFactoryEditingDomain` and import two reports into one host. It should then check that the user still has exactly that host, with one characteristic and one assessment whose `reported` list holds both dates. The first undo should drop only the second date. The second undo should leave no assessments and no characteristics.